When the app targets Android 14 (API 34), the receivers in SVMStatsDataSource that listen for the SDK's stats log events and server timestamp updates are registered at runtime without saying whether they are exported. On those versions that registration throws a SecurityException and the stats data source can't start. The receivers need to keep working on newer Android and still behave as before on older releases.

SVMStatsDataSource sets up two dynamic BroadcastReceivers on appContext. One listens for "com.cisco.svm.STATS_LOG_EVENT" and the other for "com.cisco.svm.UPDATED_SERVER_TIMESTAMP". Both use the two-argument registerReceiver. Android requires apps targeting API 34 to pass an export flag for context-registered receivers whose actions aren't system broadcasts, and throws if it's missing. These actions come from the StadiumVisionMobile SDK running inside our own process, so RECEIVER_NOT_EXPORTED is the right choice: nothing outside the app needs to reach these receivers.

The three-argument overload exists from Oreo (26), but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from Tiramisu (33) on. So I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch for older devices. ContextCompat.registerReceiver would also work, but that depends on whether a new enough androidx.core is on the classpath, which I still need to check, so the inline check is the smaller change. One thing still needs a look: how the SDK sends these broadcasts. If it sends them implicitly from a different UID, a not-exported receiver won't get them. A test on an API 34 device should confirm that registration doesn't throw and that both stats events and timestamp updates still arrive. A run on a pre-33 device should confirm nothing regressed there.